Many layout views have generic IDs such as label, icon, date, price, badge and wrapper, so the binding fields give no hint of their role. The level tab's button text is one of them. Readers and new contributors cannot tell from the code what each view does. The IDs should name what each view is, and every adapter and screen that uses them should keep behaving as it does now.

In the level adapter, the tab item's text view is reached through binding.tabItem.label. This happens in three places. applyState swaps the background between bg_round_dark_4 and bg_round_line_1_dark_gray_4 and picks the text colour, white or limited_dark_gray. bind sets the item name. bind also attaches the ThrottledClickListener that checks UserSession for a logged-in user. The view is a tappable tab button, so I am renaming its ID in the shared tab item layout to tvButton. I prefer this to leaving the generic name and adding comments, because the generated binding field then explains itself. The rest of the same pass renames actionbar icon to backButton, checkBox to likeCheck, and labelText to statusText.

Because the binding classes are generated from the layouts, every caller of the old field must move at the same time or the build breaks. I still need to check the other layouts that include this tab item. I also need to check for any leftover references to label, including in styles or tests. Nothing in the logic changes, so the checks are that the project compiles and that the tab still toggles its style when selected and still handles clicks.